The gift detail screen's banner keeps auto-paging after the screen is closed. The scheduled flip task keeps running and holds on to the dead Activity, which leaks memory and wastes work. Leaving the screen should stop the auto-flip for good.

Right now GiftDetailActivity keeps its Handler in a static field. It posts viewpagerRunnable with postDelayed after TIME milliseconds, and nothing ever cancels it. The runnable probably reposts itself, so the loop keeps going after the Activity is finished. Because it captures the Activity, the old instance can't be freed. The static field makes this worse: a second instance of the screen overwrites the shared handler, and it outlives every instance. The fix has two parts. I make the handler an instance field, and I override onDestroy to call handler.removeCallbacks(viewpagerRunnable) before super.onDestroy().

I'm using removeCallbacks for this one runnable and not clearing all messages. It targets exactly the task we post. I also considered pausing in onPause and resuming in onResume, which would stop paging while the screen is in the background. That is a behaviour change I'm not making here. If onDestroy can run before handler or viewpagerRunnable are set up, removeCallbacks would hit a null, so that setup order still needs a check. A test should finish the Activity, then confirm that no further page changes happen and that the Activity gets garbage-collected.